The avatar chooser screen no longer builds against the reworked Account class. Account now keeps the server's description of a signed-in service in a different field, and the old per-account profile object the chooser reads is gone. The download status type is also referred to differently than the chooser expects. The chooser should build again and keep its behaviour: start from the Flipboard account's current image, offer the profile images of other connected services that have one, and react to download status the same way. Users depend on this screen to change their avatar.

ChooseAvatarActivity reads profile images in four places, all through account.profile.getProfileImage(). The first seeds avatarUrls[0] from the "flipboard" account. The second filters connected services, keeping those whose account has a non-null image and whose name is not "flipboard". The third builds the icon and the "Service (account name)" label for each kept service. The fourth sets the chosen image into the avatar view. Account no longer has a profile field. It now holds a UserService in userService, and its own getIcon() returns userService.getProfileImage(). The download observer also casts its status argument to Download.Status. Other callers, such as SectionSync and SocialHelper, now use Download$Status with an import. This file should match them.

I could switch the four reads to account.getIcon(), since it returns the same value. I prefer account.userService.getProfileImage(). It is the form other call sites already use, as SocialHelper does with account.userService.cookies, and it keeps the reads close to what was there before. For the status, I add the Download$Status import and change the cast. The switch over the status stays as it is, so the handling of waiting, Ready and other states does not change. The null checks also stay as they are. The first read is still guarded by account != null. The filter still assumes getAccount returns non-null for every logged-in service, as its comment says. I do not widen that assumption.

Account.save() and other parts of Account changed too. Any other code in this file that touches Account, or the subclasses of this abstract activity, probably still needs a look for the removed field. A test should check a few things. The initial avatar URL should equal the Flipboard account's profile image. Services without a profile image, and the flipboard service itself, should be left out of the list. Selecting a service entry should set avatarUrls[0] to that account's image. A Ready status from the download should still be handled as before.